The schema type interfaces for the XPDL package no longer line up with the compiled type system they load. ParticipantTypeDocument, its nested ParticipantType element and the nested Type attribute look up their schema types by handle names that the current type system does not use. As a result their static `type` fields do not resolve to a real schema type, and every Factory method that depends on them fails or misbehaves. Parsing or creating ParticipantType documents should work again, with each interface bound to its matching type. The same holds for the other affected document interfaces.

Each of the three interfaces in this file has a static `type` field. It fetches the class loader through a cached Class field in ParticipantTypeDocumentClasses, loading the class by name the first time. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". Then it calls resolveHandle with a fixed string. Those strings are "participanttyped1dbdoctype" for the document, "participanttypecfe2elemtype" for the ParticipantType element and "type5ea8attrtype" for the Type attribute. The class loading and the type system name are fine. The problem is the handle strings.

The type system under that name now indexes these types under different handles. For the document, element and attribute types they are "participanttypea913doctype", "participanttype4b9aelemtype" and "type0760attrtype". The old handles probably resolve to nothing. That leaves `type` null, or fails interface initialisation, and the comments in this file already warn that every Factory method then breaks. I can't say where the hex part of each handle comes from. I only need the strings to match what the type system actually holds.

I keep using resolveHandle and only correct the handle strings. The other option the code hints at is to find each type by its qualified element or attribute name, or to rework the lazy class lookup. Either would make these interfaces differ from every sibling interface that shares the same type system, such as SplitDocument, ToolDocument, JoinDocument and TriggerTimerDocument. Those siblings need the same kind of handle correction. Keeping the mechanism the same means one consistent fix across the package. It also leaves the class-loading code and the type system name unchanged.

The nesting matters. Type sits two levels deep and uses its own cached field, `typeClass`, loaded as "ParticipantTypeDocument$ParticipantType$Type". ParticipantType uses `participantTypeClass`. All three handles have to change together. If only the document handle is fixed, the document resolves but the first access to the element or to the Type enum still fails. The enum-backed Type attribute depends on its schema type for value checking, so a stale attribute handle would show up only when someone reads or sets the attribute. That makes it easy to miss. I also keep the `$` form of the nested class names exactly as it is.

Beyond this file, the sibling interfaces need their handles checked against the same type system. That includes the xpdl22 TriggerTimerDocument and its nested element, and probably more interfaces in the package. Any interface still carrying an old handle will fail in the same way. I need to go through the remaining document interfaces in the package rather than assume only these are affected.

A test should load each of the three interfaces and assert that its `type` is non-null. It should also check that the types are distinct and of the expected kind: a document type whose element is ParticipantType, the element type, and an attribute type. Then it should parse a small document with a ParticipantType element and a Type attribute through the document Factory. Reading the attribute back should give the matching Enum instance, and setting it should round-trip. A similar smoke test for Split, Tool, Join and TriggerTimer would pin down the sibling fixes and catch any handle that still does not match.